When a path animation has two curve (quadratic Bézier) segments in a row, the second curve starts from the wrong place, so the animated view jumps instead of moving smoothly. Each curve segment should start from wherever the previous segment ended, whatever kind of segment that was.

In ViewPathEvaluator's evaluate, the operation == 2 branch (the quadratic Bézier with control point x,y ending at x1,y1) works out its starting point from startValue. Right now it takes startValue.x2/y2 when the previous point is operation 3, and startValue.x/y in every other case. That misses the case where the previous point is itself a quadratic segment. Such a segment ends at x1,y1, not at x,y, which is its control point. So the next quadratic curve starts from the old control point, and the view jumps there at fraction 0.

I'll keep the same start-point resolution as before and add operation 2 as another case, mapping it to x1/y1. Operation 3 still uses x2/y2, and anything else falls back to x/y. Other branches of evaluate probably resolve their start point the same way and still need a look for the same gap. A test should chain two quadratic ViewPoints and check that evaluating the second at fraction 0 returns the first one's x1,y1. It should also check fraction 0.5 against the weights given in the comment.